The background generator view model still follows the old demo setup. It calls the demo template-list endpoint and parses the old response shape. It hands out scene categories and download states in types the new AI background screen does not use. That screen expects template categories in the app's own model, fetched from the drararix gateway's template list. It also expects download progress in the app's shared image-result states. The view model should serve that screen directly: the same grouped categories and download lifecycle, but from the right endpoint and in the types the screen collects.

Today `BackgroundGeneratorViewModel` exposes two category flows, `scenesFlow` and `backgroundScenesFlow`, typed as `CutoutResult<List<FaceItem>>`, plus a download flow typed as `SaveResult`. `getBackgroundScenes` builds its request with `TaskApi` and sends it to `/app/demoapp/background/template-lists`. It parses the reply as `ScenesResponse` through `ResponseParser.parse` with an `ApiErrorHandler`, then reads `response.list`. Those flat items are grouped by `categoryId` and each group becomes a `FaceItem`, named after its first item's `categoryName`. `downloadImage` saves through `ImageSaveHelper.saveImage`, which takes an extra constant `44`. It emits `SaveResult.Start`, then Success or Error, then Idle.

The need comes from the new AI background activity. It takes this view model from the `taltalix` package and feeds `TaltaLixScenesCategory` into its category and style adapters. The gateway answers the template list as `TaltaLixScenesData`, whose templates sit under `items`, not `list`. The request also has to go to the drararix path on the drararix task API's host. So the work is mostly retyping: categories become `TaltaLixScenesCategory` and the raw response becomes `TaltaLixScenesData`. The parser becomes `ResponseParser.parseResponse`, with `taskApi::handleResponse` as its error callback. The download state becomes `ImageResult`, which has a `Loading` state in place of `Start`. The imports move to the packages these types now live in: `result.CutoutResult`, `viewmodel.BaseViewModel`, `network.ResponseParser` and `app.http.request.GetRequestBuilder`.

`TaltaLixScenesCategory` already has a `templates` field, so the gateway could in principle return categories ready-made. But the template-list endpoint answers a flat `items` list, so I keep the client-side `groupBy` on `categoryId` and only change what each group is built into. The category type also carries `sort` and `functionId`. When constructing it from a group, those trailing arguments need sensible values taken from the items or the request. I still have to confirm which fields `TaltaLixScenesItem` offers for that. The Chinese comment about grouping should name the new type.

For downloads I switch to `AppUtils.downloadImageToUri`. It takes the context, the URL and the `norlaNexEnabled` flag, without the old trailing constant. I need to check that it still returns null on failure, because the null branch emits an Error and returns early. That branch is what keeps Success from being emitted with no URI. The minimum-delay pacing and the `flowOn(Dispatchers.IO)`, `catch`, `onStart` and `onCompletion` chain keep their shape. Only the emitted types change, with `ImageResult.Loading` at the start and `ImageResult.Idle` at completion.

Edge cases are mostly the ones the flow already handles. A null or empty `items` list must not produce a Success with an empty category list; it should fall through as before. Items whose `categoryName` is missing fall back to an empty name through `orEmpty()`. Since `CutoutResult` now also has a `RetouchLoading` state, any `when` over it in collectors must stay exhaustive. I should look at every screen that collects these flows or the old `SaveResult`. Any remaining users of `FaceItem`, `ScenesResponse` or `ImageSaveHelper` need to move too, or those types can be dropped.

A test should pin down several things. The request URL should end in `/app/drararix/background/template-lists` and carry `type` from `sceneType`. A parsed `items` list with mixed category ids should produce one category per id, named after its first item and holding that group's items. An empty or null list should not yield Success. For downloads, a successful save should emit Loading, then Success with the URI and the original URL, then Idle. A null URI should emit Loading, then Error, then Idle, and never Success.